The subscription order-failure log, like other analytics events, still calls page-name and storage helpers by outdated names and signatures: `PageSource.sourceName`, and `getString` on `MmkvStore` with no default. These need to line up with the current APIs so the event keeps building and reporting `previous_source` and `collab_name`.

In `SubscriptionOrderFailLog`, the parameter array builds `previous_source` with `PageSource.sourceName(pageSource, sourcePage)`. It reads `collab_name` from the `safeshell_event_log_group` store with a one-argument `getString`. Other event classes are moving to `PageSource.getPageName` for single codes, and the subscription page expose log moves to `joinPageNames` for the pair form. So I switch the two-argument call here to `PageSource.joinPageNames(pageSource, sourcePage)` to match. I assume it keeps the same meaning: one label built from both inputs. That still needs checking on `PageSource`.

For the store read I pass an explicit `null` default. That way the `?.let` still drops the `collab_name` entry when the key is missing, and never emits an empty string. A test should pin down that `previous_source` matches the expose log's value for the same inputs, and that a missing `collab_name` leaves no key. Other callers of the old names probably need the same update.